The task preview does not play reliably, and it no longer builds against the shared network client. Whether a preview ever becomes playable depends on the stored task type. Only some types download and replay the action timeline. One type is marked loaded with no actions. Any other type never loads at all. During playback, if several actions are overdue at one progress tick, only one fires, so strokes and rewards lag behind the audio. Every task type should load its full timeline, and each tick should fire all actions that are due, in order. This should match the other preview screens.

Right now `initData` reads the task type from `SettingsManager.getInstance(this.context).getTaskType()`, using the field rather than the `context` argument it was just given. The detail callback then branches on that type. Types 0 and 3 call `downloadActionFile` with `getOtherCommentJson()`, and `loaded` is set only after the file is parsed. Type 1 sets `currentIndex = 0` and `loaded = true` without fetching anything, so it never has actions. Every other type with a non-empty file is never marked loaded. The playback side, `onEventPoint`, also holds back. Each call checks only the action at the cursor and fires it with `view.onEvent(info)` once `curPosition >= info.getTimePoint()`. Anything else already overdue waits for later ticks, one per tick.

The network layer this class uses is being unified. RxNetClient now reports through `NetApi` and `RequestCallback`, and the start handle is an RxJava `Disposable`. The old `NetCallbacks`, `ResultCallback`, `TaskHandle` and `ImageCacheUtils` imports have to go. The download callback's methods become `onError`, `onSuccess` and `onStart(Disposable)`. Cover paths come from `ImageUtils.resolveImagePath`, and the downloaded file is read with `AgeAndFileUtils.readFileToString`. The detail request keeps its `onFailure` handler under `RequestCallback`. The other preview presenters are moving to the same types, and their settings read goes through `getUserType()` on the passed-in context. I'll do the same here.

For loading, I could keep the type switch and just add the missing types. But the action file is the only thing that makes a preview playable, and the type-1 path produces a preview with nothing to play. So I'll drop the branching and always call `downloadActionFile` once the guard before it has passed. `loaded` then means one thing everywhere: the actions were parsed. `taskType` is still assigned from `getUserType()`. Whether anything else reads it still needs a look.

For firing, I'll have `onEventPoint` call itself with the same `curPosition` after it handles an action, at the end of the fired branch. Then every due action fires in list order within one tick. The art presenter documents the intended behaviour: with timePoints 100, 200 and 300, a call at 250 fires 100 and 200. A loop would also work. Recursion keeps the existing cursor-advancing and bookkeeping code intact, and it matches how the sibling presenters are being changed.

The recursion relies on `currentIndex` having advanced before the recursive call. That advance probably happens inside the branch and needs confirming. Without it, the same action would fire forever. The existing early returns for `currentIndex == -1` and for the cursor running past the list end the chain. The first action not yet due also stops it. Stack depth grows with the number of overdue actions, which is fine for a timeline of this size. The surrounding try/catch still swallows a failure mid-chain. In that case the actions already fired stay fired, and the cursor is left wherever it was.

Tests should pin these things down. A single `onEventPoint` call past several timePoints fires each of them exactly once, in order. A call before the next timePoint fires nothing. A call after the last action does not throw or repeat. For loading, the download should be requested for every user type, and `loaded` should become true only after a successful parse. A failed download should raise the "文件下载失败" toast and leave the preview unloaded. The settings lookup should use the context passed to `initData`.